The toolbar setup in this payment screen calls the action bar and fragment manager through cryptic short names (y2, o2().t/v, e2) that hide what the code does. I want it to read in the normal AppCompat terms, so the screen is easier to maintain, consistent with the other activities.

Right now the activity wires its toolbar with y2(toolbar), then calls o2().t(true) and o2().v(true), and builds TabsPagerAdapter from e2(). These names are unclear. From how they are used, y2 installs the toolbar as the support action bar, o2 returns it, t and v turn on the up arrow and the home display, and e2 supplies the fragment manager for the pager. I'll write these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getSupportActionBar's sibling getSupportFragmentManager(). Behaviour should not change. I am only renaming, not restructuring. The title text and the tabsInitialized guard stay as they are.

The other activities get the same treatment. Where they use z and w, those map to setHomeButtonEnabled and setDisplayShowTitleEnabled. This screen doesn't null-check the action bar. I'm leaving that as it is and not adding new logic. A quick check should confirm that the back arrow still shows and the tabs still appear with one page per tab.